The home feed builder no longer compiles against the reshaped feed inputs. The server content filter is now optional, so a line with no server filter must still produce a home feed. The sports, sports-channel and English-title checks are also now called as ordinary functions that take the item. Without a fix the home screen can't be built at all. Behaviour should stay as it is: the same sports mix, the same English-only horror and genre rows, and the same region-allowed categories.

Today buildHomeFeed calls the sports and English helpers as receiver-style calls: it.isSportsCategory(), item.isSportsChannel() and item.isEnglishItem(cat). allowedCategories takes a non-null ContentFilterDto. The inputs class now exposes filter as ContentFilterDto?, so passing params.filter into allowedCategories fails to type-check. The helpers are probably declared as plain functions that take the item first, so the receiver calls no longer resolve. Those are the two causes. I don't want a non-null assertion or a fallback empty filter at the call site, because "no server filter" is a real state. It is cleaner to widen allowedCategories to accept null and let filterCategoriesForRegion decide what null means. I still need to confirm that its filter parameter is nullable and that it treats null as having no server restriction.

I'll switch the call sites to isSportsCategory(it), isSportsChannel(item) and isEnglishItem(item, cat). That covers the sports category set, the live walk for the sports mix, the horror pool under hasEnglishFolders and englishOf. The conditions and caps stay exactly as they are. Any other callers of the old receiver forms elsewhere probably need the same treatment. Tests should build a feed with a null filter and check that region-allowed categories still come through. They should also check that sports items are picked either by category or by the channel flag, and that non-English items are dropped only when English folders exist.